Our Robolectric UI tests press buttons, keyboard keys and dialog options by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or otherwise out of a user's reach. So a test can pass on an interaction no real user could make, and a regression that hides or disables a control goes unnoticed. Taps in the tests should succeed only when a person could actually tap that view, and should fail clearly otherwise. Tests that depend on impossible taps should be rewritten to follow what a user really does.

Across the suite, every interaction is a raw performClick(): the trade-password keyboard in MallUser.typePassword, the delete key and the alert's right button in this test, tv_submit on the reset screen, and the same pattern in the operator, feedback, loan and order tests. performClick() only dispatches to the listener. It does not ask whether the view is shown, enabled or clickable, so the tests describe the code's wiring rather than the screen a user sees.

I want one shared helper in TestBackend that takes a view, asserts that a user could tap it, and only then performs the click. A failing assertion points straight at the step that went wrong. Adding visibility asserts before each existing performClick() call would also work, but that is noisy and easy to forget on the next test. Routing every click, including MallUser.typePassword, through one place keeps the rule in a single spot. Each call site then becomes a mechanical swap.

The stricter taps will probably expose tests that lean on impossible input, and I need to look at each one. Here, the mismatch case types "1234509" and expects the seventh digit to be dropped. That extra key press is not what the test is about, and it may not be a tap a user can make once the entry is complete. I'll type exactly "123450", which still differs from "123456", and keep the toast and tip asserts as they are. In the operator test, tv_submit is hidden until a code is requested. That step now asserts the button is not shown, then completes personal information and requests a code before submitting. The order flow currently taps an option that is disabled once black is picked. It needs to clear the colour first.

The tests should pin down that every tap hits a view a user could reach. In this file that means the password-set dialog still closes the activity, masks and tips still track input, and both reset-password outcomes still show their toasts.